While the APK download progress dialog is showing, pressing Back does nothing at all. The user has no way to abandon the download. Back should instead ask whether they want to stop downloading, so they are not stuck waiting on a download they no longer want.

Right now `StartProgressDialogs.onKeyDown` catches KEYCODE_BACK when the repeat count is 0 and returns false. It does nothing else, so the dialog stays up and nothing tells the user anything. The point of swallowing the key is to stop Back from cancelling the dialog by accident, and I want to keep that. What's missing is a way to act on the press. The project already has a `DeletePageActivity` that appears to be the confirmation-page screen, chosen through a "pageName" extra. I'll start it from the dialog's `activity` with a "stopdownloadApk" page name, using startActivityForResult and a `FirstActivity.STOP_DOWNLOAD` request code. That way the host activity receives the answer. An inline AlertDialog would be another option, but it would break with the app's existing confirmation style.

Other changes go with this. `FirstActivity` needs the STOP_DOWNLOAD constant, and its onActivityResult must handle that code and actually cancel the download. `DeletePageActivity` probably needs to render the "stopdownloadApk" page. Tests should check three things: one Back press opens the confirmation and leaves the dialog showing, confirming stops the download, and declining lets it continue. Repeated key events still fall through to super, so holding Back can behave differently, and that needs a look.